The coroutine that fetches the turn configuration is written against wrapper types whose names say nothing about what they do: an HTTP client, a request wrapper, a call, a response body, a failure marker, a close helper and a JSON decoder. The neighbouring API fetchers are moving onto the real OkHttp, Kotlin coroutine and kotlinx.serialization types, and this one should match them. It should read and type-check the same way they do. The behaviour must not change: the same request, the same error messages and status handling, the same session expiry on 401, and the same decoding of ConfigTurn.

Today FetchTurnConfigCoroutine extends SuspendLambda2 and casts its scope to CoroutineScope2. It builds an HttpRequestBuilder and sends it through a chain of types with unclear names. Those are o54 for the short client, s65 for the wrapped request and yr4 for the call whose e() returns the response. It reads the status from response.Y, the body from h85.g() and success from response.k0. It decodes with ApiResponse.json.a(body, serializer), marks a failed error parse with l85 and closes through Closeables.h. Judging only by usage, these are the OkHttp client, request, call, body and the Kotlin Result failure and closeFinally helpers. The names hide all of that, so the file is hard to review next to the fetchers that are moving to proper types.

The fix is to state each of those roles with the real API. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the scope becomes kotlinx.coroutines.CoroutineScope. The request becomes an okhttp3 Request.Builder that I build() before passing it to RealCall together with the OkHttpClient, and then I call execute(). Status, body text and success come from code(), body().string() and isSuccessful(). Decoding goes through JsonCodec.json.decodeFromString. There the serializer comes first and the text second, the reverse of the old a(body, serializer) order, so I have to swap the arguments carefully. The parse-failure marker becomes Result.Failure and the close call becomes CloseableKt.closeFinally. I keep RealCall directly, not client.newCall(). The sibling fetchers construct RealCall the same way, and one consistent shape across them matters more here than style.

The session call changes from sessionStore.expire(message) to markClosed(message). I still need to confirm that the session store exposes markClosed with the same meaning and that nothing else depends on expire. I also have to check several things outside this file. RequestFactory.createRequest and addHeader must work with Request.Builder. ApiClient.shortClient must be typed as OkHttpClient. JsonCodec.json must be the shared Json instance, since the unused getSerializersModule() read stays in place. The other fetchers being converted alongside should agree on all of this.

The edge cases must come through unchanged. With no stored token, no request is sent and a 401 is thrown. A transport exception still becomes the connection error whose text begins "Fallo GET /v1/llamadas/turn -> " and carries the class name and message. A null body is still treated as the empty string. An unparseable error body still falls back to "Error " + code + ".". A 401 still closes the session before ApiException is thrown. On failure the throwable still reaches the close helper and then propagates unchanged, and on success the response is still closed afterwards.

The instanceof check against Result.Failure has to keep matching exactly what the catch around the ErrorResp decode produces. Otherwise a parse failure would be cast to String and blow up instead of producing the fallback.

A test should pin down these cases. A successful response must decode into ConfigTurn. A 503 with a garbage body must give ApiException(503, "Error 503."). A 401 with a valid ErrorResp must use its motivo and close the session. Missing-token, transport-failure and null-body cases should be covered as well. The response should be closed on both the success and failure paths.